The song-loading and playback code in the search callback still calls the audio player through opaque names: items are built with c.d.a.a.i.a_2.a, and the player is driven through m, n and k. Nobody can tell from reading it what gets played or when a notification appears. The calls should use the player library's readable public API, and the same should hold across the other fragments and activities that use the player. Behaviour should stay exactly as it is.

Today SearchLoadCallback walks the snapshot and appends a display label to activity.searchHistory. For every matching song it also appends a player item built with c.d.a.a.i.a_2.a(songNameC, songUrl) to activity.cachedSongs. If cachedSongs is non-empty it hands the list to the player with m(list, null). A click maps the list position back to a song index through spareAdapter.f.e, which skips ad rows. It then calls n(item), shows the view and calls k(). From how they are used, a_2 is probably the library's audio model, a_2.a its URL factory, m the playlist initializer, n play, and k notification creation. I rename to JcAudio, JcAudio.createFromURL, initPlaylist, playAudio and createNotification, and import com.example.jean.jcplayer.model.JcAudio.

I keep the arguments and call order exactly as they are. That includes the null second argument to initPlaylist and playing before making the view visible. This is meant to be a pure rename. The field type must change too: cachedSongs, songItems, and the song lists in NarutoFragment and ShippudenFragment become ArrayList<JcAudio>. The same rename has to go through ShippudenLoadCallback, HxhLoadCallback and SearchResultsActivity. Any other user of a_2 still needs a look, or the build breaks. The ad-row index mapping (f.e, c_4) is a separate concern, so I leave it alone. A test should check three things. cachedSongs stays index-aligned with searchHistory. The playlist is set only when cachedSongs is non-empty. Clicking a row plays the JcAudio at the mapped index and creates the notification.